The composable entry points are being brought onto one composer parameter type called `Composer`, replacing the mix of `UiComposer` and the unclearly named `et0`. This invoker class still casts the composer argument to `et0` before passing it to `ExportDialog`, `editableRow`, `infoRow`, `groupedList`, `settingsEntry` and `budgetHeader`. Once those targets take `Composer`, the `et0` casts no longer match their signatures. Each branch of the dispatcher should hand its target the composer as `Composer`, with the arguments, flags and mask it forwards today left unchanged.

This class is a ContentFunction that dispatches on a variant index. In every branch it casts its stored fields to the concrete parameter types. It calls `intValue()` on `changed`, builds `updatedFlags` from `ConstantHelper.changedFlags(this.flags | 1)`, and calls one composable with the composer cast to `et0` and with `this.mask`. Every branch then returns `m36.a`. The six branches differ in their target: case 0 calls `ExportDialog`, case 1 `editableRow`, case 2 `infoRow`, case 3 `groupedList`, case 4 `settingsEntry`, and the default `budgetHeader`.

The problem is the type mismatch. Elsewhere the composer parameter is moving to `Composer`. `ToggleHost`, `MonthPickerDialog`, `RecurringUi` and `PromptContentLambda` already show `UiComposer` being replaced by `Composer`. If those six targets now declare `Composer`, an `et0` cast either stops compiling or only works if `et0` happens to be a subtype, which I can't rely on. Changing the cast in each branch to `Composer` is the smallest fix. It keeps the invoker in line with the callees without touching the argument order, the flag computation or the return value.

I considered leaving `et0` alone and adding an adapter or overloads on the callees, but that would spread two composer types through the code, which is the opposite of the goal. Making the invoker generic over the composer type isn't worth it either, because every callee takes the same concrete type. The other fields stay cast as they are, including the odd `hy1` cast in the default branch. Their types aren't part of this rename.

I still need to confirm that `ExportSheets.ExportDialog`, `PassbookComposablesKt.editableRow`/`infoRow`, `GroupedListScreens.groupedList`, `PrivacySettingsKt.settingsEntry` and `BudgetScreens.budgetHeader` really declare `Composer` now. I also want to search for any remaining `et0` casts in sibling invoker classes. Whatever supplies the composer object at runtime must pass an instance of `Composer`, otherwise the new cast throws. Since `PromptContentLambda` already casts its argument the same way, that is probably consistent. A test should invoke each variant index with a `Composer` instance. It should check that the matching target is reached with `updatedFlags` equal to `changedFlags(flags | 1)` and the unchanged mask, and that `m36.a` is returned.